When a signed-in user uploads a new avatar from the account settings screen, the locally stored user info should end up with the new picture's URL as its profile. Otherwise the app can go on showing the old avatar. This needs a regression test.

No test covers the avatar flow on the account settings screen today. The upload result lands in the view model's `uploadImageBean`, and the persisted user comes back from `LoginUtil.getUserInfo`. Nothing checks that these two agree. I need to look at how `upLoadAvatarData` and the profile update that follows it handle the returned URL. The point is to lock in that the stored `profile` is the uploaded URL and not a stale value. I keep the test in `AccountJobsTest` next to the other account flows and reuse its `signIn` and `TestBackend.waitFor` helpers.

The test signs in and sets up `ScAccountSettingActivity`. It then waits until `scLoginUerInfo` is populated, so the upload doesn't race the initial user load. For the upload I use a small temporary PNG with a few bytes, which is enough for the fake backend. The LiveData that appears to mark the end of the upload and update sequence is oddly named `scLoginEmailCode`. I wait on it rather than on `uploadImageBean` alone, because the stored user info is probably written only after that final step. Finally I assert that `uploadImageBean`'s `url` equals the stored user's `profile`.